MfSdkHelper routes SDK result codes to the init, login, pay and role-info listeners by matching bare integers such as 1, 2, 4, 5, 10, 11, 33, 37 and 38. Nothing in the source says what each number means except nearby comments. The same codes are also written as literals elsewhere in the SDK. That makes the dispatch hard to read and easy to get out of step. The listener dispatch should refer to the SDK's shared, named event status codes instead. Which listener fires for which code should not change.

Today the helper's callbacks use switch statements on raw integers. Init maps 1 to initSuccess and 2 to initFail. Login maps 4 to loginSuccess, which dereferences the token, and 5 to loginFail with a fixed message. Pay maps 10, 11 and 33 to success, failure and cancel. Role info maps 37 and 38 to roleSuccess and roleFail. Any other code falls through with no listener call.

The core package already has a YZXEventStatus class holding named codes such as CODE_INIT_SUC, CODE_LOGIN_FAI and CODE_PAY_CANCEL. The platform binding, the core YZXSDK and the channel utilities are being switched to those names at the same time. I am doing the same here rather than adding private constants to this helper, because a second set of names could drift from the one the SDK actually emits.

The values only work as switch case labels if they are compile-time int constants. That probably holds, since the other switch sites use them the same way, but I still need to confirm each name I use matches the literal it replaces. That means checking that CODE_LOGIN_SUC is 4, CODE_PAY_CANCEL is 33 and CODE_SUBMIT_INFO_SUC and CODE_SUBMIT_INFO_FAI are 37 and 38.

Behaviour should stay identical. I keep the null-token dereference, the fixed login-failure text and the silent drop of unmapped codes exactly as they are. The existing comments that cite numbers can stay as a quick reference. The only new dependency is an import of YZXEventStatus.

A test should call each callback with every mapped code and check that the right listener method fires. It should also check that a code outside the mapping triggers nothing.